There is no test that checks the accounts-brand landing page, or the diagnostics password dialog opened from it, shows real texts rather than raw string keys before any event arrives. Such a test is wanted so that unresolved keys never reach users on first launch.

The account login test has to open the diagnostics password dialog from the landing page. The diagnostics test already has two helpers for exactly this. twoFingerTap builds a two-pointer tap on a view, putting both fingers down and then lifting the first and then the second, as a device reports them. dialog waits until a DialogFragment with the given tag is showing and returns its AlertDialog. Both are private, so the other test class in its different package cannot use them. I will make them public. I prefer that to copying the gesture code, because a copy would drift apart. I also prefer it to moving the helpers into AppHarness, which would mean a larger reshuffle for two callers.

Nothing else in the diagnostics test changes. Its own callers go on working, since widening the access leaves their behaviour as it is. The new test in the account login test taps the decor view's centre three times and then waits for "diagnostic_sign_in_dialog". It gathers the visible texts of both the landing page and the dialog. It asserts that "Welcome", "Another organisation?" and "Diagnostics" are present, and that no text looks like a dotted lowercase key.